The request and response model classes, starting with the basket summary request, mark their JSON keys with annotations from a package called `b7`, named `c_2` and `a_2`. It is unclear what these are. We want them to use Gson's standard field-naming and exposure annotations instead. The JSON keys must stay exactly the same, so that the payloads the backend receives and returns do not change.

In `BasketSummaryRequest`, each field carries `@b7.c_2` with its JSON key. Some keys differ from the field names. `basketId` goes out as "id", and `deviceInfo` goes out as "request". The rest, such as "cards", "items" and "discountCode", match their fields. It is unclear what `b7.c_2` is. If Gson does not recognise it, `basketId` and `deviceInfo` would be written under their Java names, and the server contract would break. I will switch every field to Gson's `SerializedName` and keep each key string exactly as it is. This class never used `a_2`, so it only needs the `SerializedName` import. Classes that pair `a_2` with `c_2`, such as `ErrorResponse` and `MessagingRequest`, get `Expose` as well. I considered keeping the `b7` annotations and teaching Gson about them through a custom naming strategy. That would leave the unclear names in place and add indirection, so I prefer the direct swap.

The same swap is needed in the neighbouring models. These include `BasketSummaryEnvelope`, `DeviceInfo` with its uppercase "UUID" key, and `ItemReserveRequest`. Other references to `b7` still need a look before that package can go. Whether the Gson instance excludes fields that lack `Expose` also needs checking. If it does, this class has none, which could change its output. A test should serialize a populated `BasketSummaryRequest` and assert the keys "id" and "request". It should also check how an unset `cards` list appears, which is probably omitted under Gson's default null handling.